The stream field and accessors named after the TVG logo actually carry the user agent read from the useragent column. ChannelDetails likewise hands the engines that user agent under a logo-URL name. The naming should say user agent everywhere, so callers and readers aren't misled.

Right now ChannelStream keeps a tvgLogo field with getTvgLogo and setTvgLogo. Both the cursor loading in Channel and the JSON parser fill it with the user agent: the userAgentIndex column in one case and the streamKey in the other. ChannelDetails.getLogoUrl(Context) then returns, in order, the per-channel user agent setting, a non-empty value from the primary stream, and finally the app-wide player default. ActivityMain feeds that result to the player engines as the player name. Nothing is actually a logo, so the names simply misdescribe the data.

I'll rename the accessors on ChannelStream to getUserAgent and setUserAgent. I'll keep the field named tvgLogo, because renaming a field on a Serializable class could break previously serialized objects; a comment will record what it really holds. I'll also rename getLogoUrl to getUserAgent(Context) and update its callers in ActivityMain and the user-agent guided step, and the setter's callers in both cursor paths in Channel and the JSON parser. The precedence logic stays the same. A test should pin down that when the channel has no user agent setting of its own, getUserAgent returns the primary stream's value.